Remove the unused `initialFlag` constant from `WebActivityCustom`'s companion object. Callback classes read it into locals that nothing ever uses, which only adds noise. While touching those callbacks, their null checks should use the standard Kotlin intrinsics in place of the unclear `w5.g` helpers.

The companion object of `WebActivityCustom` holds `initialFlag = 0` next to `lastBackPressTime`. The only uses I know of are statements like `int i2 = WebActivityCustom.initialFlag;` at the top of switch cases in `DialogHideClickListener`, `PremiumDialogClickListener`, `DelayedScriptRunner`, `DownloadStartListener` and `PurchaseHandler`. Nothing ever reads those locals. Dropping the constant means deleting every such read, or those files stop compiling. I should search the project for any other reference before removing it, in case more files are involved than the ones I've listed. `lastBackPressTime` stays where it is.

In the same callbacks, the null checks go through `w5.g.e(x, "this$0")` and `w5.g.b(x)`, whose names say nothing. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same argument names, and add the `kotlin.jvm.internal.Intrinsics` import. Behaviour should not change. A build plus a quick check that the premium dialogs and purchase flow still react the same way should be enough.